The activities showing current and historical bills still call isActive() on ActiveBillFragment as a method. The fragment now exposes it as a property, so the callers stop compiling. The refreshComplete and refreshActive routing needs to keep working against the fragment's current API.

In HistoryCrewActivity, refreshComplete loops over mFragmentList and calls setData on fragments where isActive() returns 0. refreshActive does the same for fragments returning 1. The field's doc comment describes that split in the same call syntax. The fragment now exposes isActive as a Kotlin property rather than a function, so every call with parentheses has to become a property read. I probably shouldn't add a wrapper function back on the fragment just to keep the old call style. That would duplicate state and hide the intent.

The comparisons against 0 and 1 stay exactly as they are, so routing behavior does not change. CurrentBillActivity has the same pattern in its refresh methods and a comment in showActive, so it needs the same edit. Other callers of isActive() probably still need a search. A test should check that refreshComplete only updates fragments with isActive 0 and refreshActive only those with 1.